The main screen's activity is hard to maintain. The navigation drawer items and the login/logout footer item are identified by long raw numbers that nobody can read. These numbers will silently stop matching the app's resources once those resources shift, which would break drawer navigation. The swipe setup uses a bare number for its direction. There are also leftover bits: an unused import, an unused local, a redundant cast and a misspelled parameter name. I want this cleaned up so the code says what it means and stays correct as resources change, with no change in how the drawer or swiping behaves.

Right now the drawer items in MainActivity are given identifiers like 2131820583L, 2131820679L, 2131820678L, 2131820680L, 2131820544L and 2131820676L. buildLoginItem uses 2131820787L and 2131820788L for the login and logout footer items. Nothing in these numbers says which entry they are, except the withName text next to them. They also do not follow the generated resource table. If a string is added or removed, the values in R can move while these literals stay fixed. Any code that compares a clicked item's identifier against R.string constants would then stop matching, and the click would do nothing.

So I'll have each of these items use the resource constant it stands for: R.string.login and R.string.logout for the footer item, and R.string.about, R.string.dr_nts, R.string.dr_kppsc, R.string.dr_pts, R.string.NTS_CALCULATOR and R.string.dr_dis_ads for the drawer entries. That ties identity to something the build keeps consistent. The small hand-picked identifiers such as 12, 34 and 45 are not resource-like, so I leave them as they are. I could have introduced a separate set of named constants for drawer IDs. But the click handling probably already keys off R.string values, and reusing those keeps one source of truth. Before relying on that, I need to check the drawer's item-click listener and any other place that reads these identifiers. They should all compare against the same R constants and not against copies of the old numbers. R fields are ints and withIdentifier takes a long, so the values widen without a cast.

buildLoginItem also declares its local as BaseDrawerItem, starts it at null, and then casts back to PrimaryDrawerItem on return. Both branches assign a PrimaryDrawerItem, so I'll declare it with that type and no initializer. The compiler then proves it is always assigned, the cast goes away, and the BaseDrawerItem import becomes unused and can be dropped.

In the ItemTouchHelper callback, getMovementFlags sets the swipe flag to a bare 4, with a comment explaining that 4 means left. I'll use ItemTouchHelper.LEFT instead and trim the comment. The rule stays the same: MainMenuViewHolder and NativeAdViewHolder rows get no swipe flag, and every other row swipes left only. The drag flags stay 0.

The rest is tidy-up. onConfigurationChanged reads newConfig.orientation into a local that is never used, so that line goes and only the super call remains. The CollapsingToolbarLayout lookup still has an explicit cast, while the AppBarLayout lookup right below it already relies on the generic findViewById. I'll drop the cast so both match. The offset listener's first parameter is misspelled wppBarLayout. I'll rename it to appBarLayout and update its one use in getTotalScrollRange, which leaves the collapse-title logic unchanged.

For verification, the key check is that each drawer entry still triggers its action when tapped. That covers About, NTS, KPPSC, PTS, the aggregate finder and the ads-free offer, and login and logout in both session states. A test or manual pass should also confirm that section and ad rows in the list cannot be swiped while normal rows swipe left. The collapsing toolbar title should still appear when the app bar is fully collapsed.